Getting an XA connection from the XA data source misbehaves in two ways. If building the native XA resource fails, the physical connection it just opened stays open and leaks. When threads call it at the same time, one call's resource can end up paired with another call's connection. A failed call should release its connection, and concurrent calls should each get a consistent connection.

Today getConn opens a physical connection into superConn, takes its hDBC, and calls ODBCOBJ.jdbcConstructXAResource. If that throws XAException, only the error code is rethrown as an SQLException message, and the physical connection stays open with nothing left to close it. I close superConn in the catch before rethrowing. The rethrow itself stays the same, so callers still see the code as the message. The comment that says the connection is left open has to be corrected.

The second problem is shared state. superConn, the getHDBC flag, hDBC and xaConn are fields on the data source, and each call overwrites them. Two threads running at once can interleave, so a resource built from one thread's hDBC can be wrapped around the other thread's superConn. The fields could become locals, but the code deliberately keeps references to the most recent connection. Making getConn synchronized keeps that design and runs calls one at a time, so each resource is built on its own call's connection.

A test should cover the failure path: construction fails, the physical connection ends up closed, and the SQLException carries the XA code. The related XAConnection.close change is covered by the test that a second close is refused.